The view-binding classes for our fragments, such as the peddler registration form, call helpers and override methods with single-letter names (Utils.a, Utils.b, a()) that the ButterKnife library does not provide. This probably means they do not compile against it. Even if they did, the fragment's unbind and the click-handling overrides would not be the ones the library calls, so views and listeners would never be released. Every binding class should use the library's own public helper and callback names, with unchanged behaviour: the same views bound, the same click routing, the same clean-up.

Today the binding constructor looks up each view through Utils.a or Utils.b. The one name Utils.a does two different jobs. Called with a source, an id and a description, it fetches a required view. Called with an existing view plus a target class, it casts that view to the field's type. Utils.b fetches a required view already typed. Each click listener is an anonymous DebouncingOnClickListener whose override is named a(View), and the clean-up method is public void a(). It is marked @Override and @CallSuper, so it is meant to satisfy the Unbinder interface.

The problem is that these names do not match ButterKnife's API. The library offers Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. DebouncingOnClickListener declares doClick, and Unbinder declares unbind. With a() in place, the @Override annotations probably fail to resolve. The fragment's call to unbind would then have nothing to dispatch to, and the debouncing listener's abstract method would go unimplemented. The binding layer is broken for every screen that uses it, not just this one.

I map each call by its shape rather than by its letter. A three-argument Utils.a becomes findRequiredView. This also covers the plain View fields elsewhere, such as statusBar and emptyView, which have no class argument. A four-argument Utils.a that takes the already-found view becomes castView. Utils.b becomes findRequiredViewAsType. The listener override becomes doClick and the clean-up method becomes unbind. I considered a small local Utils shim that keeps the short names and forwards to the library. I rejected it because it keeps an ambiguous overloaded name and still leaves the overrides wrong. Matching the real API makes the compiler check the overrides for us.

Some cases need care. Views that carry both a field and a click handler, such as ivVendors, ivSelectID and tvGrid, are looked up once, cast, and then stored in a member so the listener can be cleared. That order and the stored references must stay exactly as they are. The four click-only views, ivSelectDate, ivSelectSex, ivSelectNation and ivSelectHaveLicence, have no field, so for them only the lookup call and the listener override change. The description strings passed to each helper stay the same, because they appear in the exception text when a view is missing. In the clean-up method, the local copy of target, the null check that throws "Bindings already cleared.", and the nulling of this.target all stay as they are.

The same renaming has to happen in every other _ViewBinding class, including EventUpdateFragment, SelectGridFragment and DailyRecordReportingFragment, and any others in the project. A single leftover Utils.a or a() will keep the build failing. I also need to check the rest of each unbind body, which clears fields and detaches listeners. Some comments in these classes still say a() for the clean-up method, so they are worth a glance.

A test should inflate the fragment's layout and confirm that each annotated field is non-null and of the declared type. It should perform a click on each registered view and confirm that onViewClicked receives that view's id, including the click-only ones. It should then call unbind and confirm the fields are cleared, and that a second unbind throws IllegalStateException.